The continuation classes for checkSession and the other suspend methods decide whether a call suspended by comparing against a project-local suspension marker. That object is not the one the Kotlin coroutine machinery returns. Suspended calls can be misread as completed and wrapped in Result. They should compare against the standard Kotlin suspension sentinel.

Right now CheckSessionContinuation's invokeSuspend sets the sign bit on label to flag a resume. It calls this$0.checkSession(this) and compares the outcome by reference against SuspendMarker.COROUTINE_SUSPENDED. Only on a match does it pass the outcome through; anything else is wrapped in new Result. The check is an identity comparison, so it only works if the callee returns that exact object. Once checkSession suspends through real Kotlin coroutine code, it returns the kotlin.coroutines.intrinsics sentinel. That sentinel is probably not the same instance as the local marker, so the suspended value would get wrapped as if it were a finished result.

I'll swap the import for kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not trying to make SuspendMarker alias the Kotlin value, because that would keep a second name for the same thing. The same edit applies to the verifyEmail, resolveAccount, submitLink, syncLinkState and lookupAccount frames, and probably to others. After that I still need to check whether anything else references SuspendMarker. A test should pin down two cases: a suspending checkSession passes the sentinel through unwrapped, and a completed checkSession yields a Result.